In the product detail screen's spec picker, the inner grid adapter names the index of each spec value `groupPosition1`, even though it is the position of a value within a group, not a group. Every read of the selection code makes you reconstruct which index is which, because `groupPosition` and `groupPosition1` sit side by side in `getView`, in the click handler that records the choice, and in the helper that reads the stored selection. Please make the naming say what each index means. Behaviour must not change.

The outer adapter builds one row per spec group, and it has `groupPosition` in scope. Each row holds a `fathergridview`, filled by a `BaseListAdapter<Mslistchild>` over `mlist.msList`. That adapter's `getView` receives the value's index as `groupPosition1`. It uses that index to fetch `mAdapterDatas`, to compare against the selection stored in `map`, and to write `map.put(groupPosition+"", groupPosition1+"")` when the value is tapped. The private `getOtherdata(int groupPosition, int groupPosition1)` also declares the second parameter but never uses it. It only looks up `map.get(groupPosition+"")` and returns the parsed index, or -1.

So the problem is only naming. Two group-like names make the highlight check `getOtherdata(groupPosition, groupPosition1)==groupPosition1` read as if it compared groups. I'll rename the inner parameter and the helper's second parameter to `childPosition`, because it indexes the children of a group.

I could drop the unused parameter from `getOtherdata`, but that changes the call sites' shape and goes beyond a rename. I'll keep the signature and rename only. The anonymous `OnClickListener` captures the parameter, so it must stay `final` under the new name. I also need to catch every use inside the closure, or it will fail to compile. Nothing outside this file references these local names.

There is no logic to pin down with a new test. The check is the existing behaviour. Tapping a value still highlights it with `icon_guige_yellowbg`, the other values in that group still get `icon_guige_huibg`, and the chosen value still drives `getMsilist`.